When a user taps like on a circle post they have already liked, the post should not be liked a second time. The count should stay at one, and the user should get a toast saying the like was already recorded. Today a repeat tap may be accepted or may give no feedback. The UI should stay consistent, and the user should know why nothing changed.

The test in CommentJobsTest already likes a post from the detail page. It then checks that both the list row's mTvLike and the detail view's likeIcon and likeNumberText show "1" and are selected. What it never does is tap likeLayout a second time. So nothing currently guards against a repeat like being sent and counted, or against the tap silently doing nothing. The fix probably belongs in the like handler on the detail page. When the post is already liked, that handler should show a toast and leave the count alone, instead of incrementing or firing another request.

For the test, I reset ShadowToast and tap again.likeLayout once more. Because the feedback may arrive asynchronously, I wait with waitFor until a toast appears. Then I assert that likeNumberText still reads "1". Checking the toast, and not only the unchanged count, tells apart "rejected with feedback" from "ignored". I won't assert the toast text, since the message wording isn't settled here.